In the ticket detail view of the open-tickets screen, the code that shows a ticket's status label and icon uses misleading local names. The icon view is called `admin` and the status code is called `ser`, so readers have to guess what each one holds. Rename them to say what they are. The displayed text and icons must stay exactly the same.

In this method I look up the `R.id.statusIcon` ImageView and store it in a variable called `admin`. I read the ticket's status from `ticket_details.tickets.get(initialPosition).status` into `ser`. Four separate `if` checks then map 0 to "Cancelado", 1 to "Abierto", 2 to "Monitoreado" and 3 to "Cerrado", and each one sets the matching drawable. Neither name tells a reader anything, and `admin` actually suggests something unrelated. I'm renaming them to `statusIcon`, which matches the view id, and `ticketStatus`. The ticket search activity has an almost identical block with the same poor names, so I'm renaming it the same way to keep the two readable side by side.

I'm deliberately leaving the control flow alone. Turning the ifs into a switch or an else-if chain, or moving the mapping into a shared helper, would be tempting. But this is a naming cleanup, and any value outside 0–3 must keep leaving the layout defaults untouched, as the existing comment says. Both new names are local, so nothing outside the method has to change. I only need to check that neither name shadows a field or clashes with another local in the same scope. There is no logic to test. A check that the screen still shows the same text and icon for each status from 0 to 3, and leaves the defaults for any other value, is all that's needed.